When sign-in gets a successful HTTP response whose message is anything other than "Ok" or "OK", the app crashes instead of reporting the failure. In that case the server's own message from the response body should be shown to the user as the sign-in error.

In signInApiCall, success is decided by an exact match of the body's message against "Ok" or "OK". Every other case goes to the failure branch. That branch calls errorBody()!!.string() and parses the result with Gson into UserLoginRequestError. When the HTTP call itself succeeded but the message is something else, Retrofit probably has no error body, so the !! throws. The comment above the check describes this path as one that reads the error body, which is misleading for this case.

I'll make the error-body parse optional with a safe call, so message becomes nullable. Then I'll fall back to body()!!.message when there is no parsed error. The other UserSignInResponse fields stay as they are. The body()!! in the success check is still a risk on genuine HTTP errors, where Retrofit gives no body, and that path needs a look. Tests should cover three cases: an HTTP 200 with a non-Ok message surfaces that message, a real error body still supplies its parsed message, and "Ok"/"OK" still counts as success. I'll also update the comment.